The account response adapter still imports and builds old GraphQL types (AccountOperation, AccountFragment, AccountFragmentResponseAdapter) and passes a `createdAt` argument. That no longer matches the regenerated operation and fragment classes, so the adapter breaks against the current model and account parsing stops working. It needs to line up with those classes again.

Right now AccountOperationResponseAdapter imports AccountOperation, AccountFragment and AccountFragmentResponseAdapter from packages whose classes have been renamed. It builds AccountOperation.Account with a `createdAt=_fragments` argument, and the account type no longer has that parameter. The operation now appears to be RefreshAccountQuery, the fragment AccountFields, and the fragment adapter CompositeMetrics. The Account constructor probably takes `accountFields` for the parsed fragment.

I could rename every use inside the body. Aliasing the imports is smaller: the local names stay put and the file keeps the same style as LoginAdapters, which aliases the same fragment adapter. I still need to rename the constructor argument, to `accountFields`. The missing-__typename path keeps going through Assertions.a. I also pull in AccountFragmentAdapter and `createdAt` from the data package, and I should confirm both exist there. A test should parse an account payload and check that accountFields is filled, and that __typename is kept.